The image-tune sliders get the editing activity through a parent field called brightnessFragment. The name is wrong, because the field holds the photo editor and not a fragment. It misleads anyone reading the hue, saturation, contrast and brightness sliders. The field should have a name that matches what it holds, and the redundant view casts near it should go.

In HueTuneFragment, onProgressChanged casts callback to ImageTuneFragment, reads its brightnessFragment field, and casts that to EditPhotoActivity to set hue and rebuild the color filter. The field's type is TuneCallback. Its own doc comment says it must hold the EditPhotoActivity, so the name brightnessFragment is simply wrong. I'll rename the field to editor in ImageTuneFragment. Every slider reads it, so brightness, saturation, contrast and hue all need updating, along with the comments that mention it.

This is a rename only. The cast chain stays as it is, and so does the missing null check in the hue listener, so the runtime behaviour does not change. While I'm in these fragments I'll also drop the explicit (SeekBar) and (TextView) casts on findViewById. The generic return type makes them redundant, and the seekbar_tune and tvTuneProgress ids stay the same. A useful test moves the hue bar with the parent's editor set and checks that activity.hue gets the value and the filter is reapplied.